The test helper can only start the game headless, with no window and no screens. The one test that opens a real desktop window, which checks that the menu is reached, carries its own start-up and polling code. I now want tests that play the game through its real interface: click buttons, double-click cards, type a profile name, and wait for a given screen to show. Each such test should start as a brand-new user with its own preferences folder, so runs repeat the same way. Without shared support, every test would copy that fragile window and threading code.

At present GdxTestSupport starts the game once per JVM on the headless backend, with the desktop platform classes and no screen. That is enough for model-level tests. DesktopStartTest does something else. It builds an Lwjgl3ApplicationConfiguration in a 900 by 600 window with audio off and preferences in a Local folder, and starts the application on its own thread, because that call blocks. It then polls every 250 ms, up to 400 times, posting a runnable that checks whether the top screen is a MenuScreen and counts down a latch. This works, but none of it can be reused, and the coming tests (a full fast match, profile name checks) need the same start plus much more.

I want to move the desktop start into GdxTestSupport, next to the headless start, as a single call that takes a preferences folder and a screen class. It first deletes the preferences file named PREFS_CHINCHON in that folder, so the game sees a new user every run. Otherwise a name or option saved by an earlier run would leak into the next one. It then starts the window on a thread, waits for Gdx.app to exist, and waits up to 100 seconds for the wanted screen. The start helper ignores the result of that wait, so callers should still assert on the screen themselves. DesktopStartTest does this with a short second wait.

The latch pattern is awkward to reuse. I would rather have one primitive that runs a Callable on the render thread and hands back its result: a FutureTask posted with postRunnable and read with a 10 second timeout. Errors thrown on the render thread then reach the test instead of vanishing, and a hung render loop fails the test instead of blocking it. Waiting for a screen becomes a simple loop on top of that. It reads peekScreen through the render thread four times a second for the given seconds, and returns the cast screen or null. Returning null, not throwing, lets each test choose its own assertion message.

For input, I considered driving Gdx.input or an OS-level robot. Feeding the Stage its own touchDown and touchUp events is simpler and runs the same hit testing and listeners as a mouse click. The tap helper takes a point on the actor as fractions of its width and height, goes from actor to stage coordinates and then to screen coordinates, so the viewport and the y flip are handled. It repeats the down/up pair the given number of times, so two taps make a double click for the cards. It touches the stage, so it must be called on the render thread. I will say that in its comment.

DesktopStartTest then shrinks to the start call, a not-null check on the menu, and Gdx.app.exit(). The new screen tests build on the same helpers. The tests should pin down that the menu is really reached from a clean preferences folder. They should also check that clicks sent this way reach the intended buttons, for instance that nothing hidden covers the chat button.